The device module doesn't compile. OtaPresenter and other callers still reach the server through DeviceApiRepository.service, which is no longer what the repository exposes. OtaErrorConsumer carries a type parameter it never uses. Several files import applySchedulers from packages that no longer provide it. The OTA firmware and resource calls need to build again and keep behaving as before: download reporting, with failures only logged.

OtaPresenter calls getOtaResourceUpdate, saveOtaDownload and saveOtaResourceDownload on DeviceApiRepository.service. The repository now hands out its Retrofit interface as retrofitService, and its own methods (getDeviceVersionInfo, getDialMarket, getWeather) are moving to that name too. The dial install code reaches retrofitService directly on the object rather than through an instance. I'll point all three OTA calls at retrofitService and leave their subscribers as they are. IgnoreResultConsumer still swallows success, and OtaDownloadErrorConsumer and OtaErrorConsumer still log failures.

OtaErrorConsumer is declared with a type parameter T that nothing uses, because it implements Consumer<Any>. I'll drop the generic from the class. The only call site in this file then becomes plain OtaErrorConsumer(this) rather than OtaErrorConsumer<Any>(this). That keeps the class honest without changing what it does: it still casts the argument to Throwable and logs under presenter.TAG.

The applySchedulers imports elsewhere need to move to app.rx. Any other OtaErrorConsumer<...> uses need a look. A check should confirm that saveOtaDownload failures are only logged and don't crash.